The restock checker screen still wraps every remote stub it creates in an explicit cast to the service interface: ShopRestock for refresh and check, and PurchaseContract or InternalContract in the two document-creation paths. The stub factory probably already hands back the requested interface, so these casts are redundant noise, and IDE or compiler warnings flag them. I want the screen to obtain and use its stubs without those casts, with exactly the same runtime behaviour, in line with the matching cleanup in the restock frame and the server-side waiter.

Today the frame gets each remote service by building an RMIProxy on the default consumer's session and calling newStub with the interface class. It then casts the result to that same interface. This happens in four places: the refresh that fills resultDataSet and the summary map, the PUC/internal-contract branches in two separate document-generation handlers, and the check call that validates the saved record set before processing. The companion edits, which drop the same kind of cast around newStub in the restock frame and around WaiterFactory.getWaiter in the waiter, point to both factories now returning the type of the class argument. I should still confirm the signature of newStub before relying on that.

I'm choosing to delete the casts outright. The other option is to keep them and silence the warnings, but that leaves clutter and hides any real type mismatch behind an annotation. With a typed factory, the assignment to ShopRestock, PurchaseContract or InternalContract is checked at compile time. Erasure still puts the runtime checkcast in the same spot, so a stub of the wrong type would fail the same way it does now.

The expression in the check handler needs the most care. The cast there also served as grouping, so without it the negation has to apply to the result of check(propsMap, dataRecordSet, errorMessage), not to some intermediate value. Because the call chain binds tighter than the prefix operator, writing ! directly before the parenthesised proxy construction followed by .newStub(...).check(...) still negates the boolean returned by check. The RuntimeException carrying errorMessage.value is therefore still thrown exactly when the check fails. The other sites are plain declarations, so only their initialisers change, and the errCode handling and throws next to them are not touched.

Nothing else in this class needs to change, though I will look through the frame for any remaining newStub casts I might have missed. Verification is mainly that the class compiles cleanly without redundant-cast warnings. A behavioural test should confirm that a failing check still shows the server's message, and that choosing PUC versus any other docType still reaches PurchaseContract versus InternalContract.